The quiz onboarding screen reaches into its view model's progress LiveData as a public field. Progress should be reached through the view model's accessor instead, and every reader must follow, so the screen still compiles and still shows and hides its progress indicator as participation runs.

Today the fragment observes viewModel.progressLiveData, bound to viewLifecycleOwner, with QuizOnboardingObserver(this, 1). The participate helper writes to inst.progressLiveData with i(true) before the optional joinQuiz call for FREE quizzes and i(false) after it. The view model is probably changing to expose progress only through getProgressLiveData(), so every direct field read has to become a call to it. Keeping the field public alongside the accessor would leave two ways in and defeat the point. eventFlow stays accessed as a property; only progress moves.

The key edge case is identity. The accessor must return the same LiveData instance on every call. If it returned a fresh one, the fragment's observer and the helper's writes would point at different objects, and the spinner would never update. The observer must stay on viewLifecycleOwner so that recreating the view does not stack observers. Other callers of the field probably exist elsewhere and still need a look. A test should pin down that the fragment's observer sees progress go true and then false around participation. If joinQuiz throws, progress stays true and no event is emitted, and the test should pin that down too.